Background music can be picked and applied on the separate music screen, but the main screen knows nothing about it. It does not play the applied track, does not show what is selected, and gives no quick way to start, stop or switch music. The main screen should show the name of the chosen track and offer a play/stop control and a list to choose from. Applying a track elsewhere should take effect there too. A track that was playing when the app was last used should resume on its own.

Right now MainActivity handles knocks, sounds, count reporting, settings and the page list, but it has no link to the music service. BackgroundMusicActivity binds BackgroundMusicService, downloads and previews tracks, and posts EventSwitchMusic when the user applies one. Nothing in MainActivity subscribes to that event, so an applied track stays silent once the user is back on the main screen. The main layout also has no controls tied to the music name, the play/stop button or the list row.

I will have MainActivity bind BackgroundMusicService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy. The binder goes through IMusicService.MusicServiceStub.asInterface, the same way the music screen now does it. When the service connects, I start the selected track if MusicPreferences says music was playing and a file path is known. The new MusicListDialog has to start and stop playback, read the lists and the selection, and show a download tip. A second binding per dialog would duplicate the connection. So I keep that shared state in the companion object: the three lists, selectedMusic, playingMode and the playing flag. The companion also holds a static instance reference that playSelected and stopMusic use to reach the service. onDestroy clears the reference only if it still points at this activity, so a recreated activity that registered first is not wiped out.

Selection comes from preferences by id. In onCreate I fetch the music list from ApiListProvider. I fill each entry's type, its position and its downloaded path, which MusicPreferences stores keyed by url, and mark it downloaded or not. Then I read the selection again. readSelectedMusic runs twice: once at start, before the lists exist, and once after the response. When the id is not found in any list, I fall back to the stored type and stored path so a downloaded track can still play offline. If the request fails, only that fallback remains, which is acceptable. The checked flags are reset on every entry so only the match shows as selected.

There are edge cases to cover. playSelected can run before the service connects. The start call is then a no-op, but it still records the play preference, so the connection callback starts the track afterwards. An empty path returns early. In onSwitchMusic I ignore events that were not applied. I stop playback when the path is empty or equals the "turn_off_the_music" sentinel. The play/stop button toggles on isPlayMusic. I also track isForeground in onResume and onPause; other code probably needs it to decide whether to play. That still needs a look.

Alongside this, MusicListDialog needs to exist and call setPlayingMode, playSelected, stopMusic and refreshSelected. The main layout needs ll_music, iv_music_control and tv_music_name. IMusicService gets its hand-written MusicServiceStub, and BackgroundMusicActivity has to use the same stub and preference names. The "正在下载：" toast goes through ToastUtils.

A Robolectric test should bind the real service binder. In the first case, downloading and applying a scripture in BackgroundMusicActivity should finish that screen and store id 11 and its file path. MainActivity.isPlayMusic() should then be true, and the main screen should show "心经". In the second case, the main screen's own list should pick a light-music track and stop it again, with the playing flag following each action.